In the unlock code validation, the variable holding the text typed into the unlock field is named `delete`. The name says nothing about what it holds and misleads readers. It should have a name that describes the entered value, with no change in behaviour, so the checks are easier to follow.

`isCodeValid` reads the text from the `DVFieldUnlock` EditText into a local called `delete`. It shows A17007 if that value is null, trims it into `unlock_code_filtered`, and then checks the length. The comment already spells out what happens: "  " gives A17007, " 12345 " gives A17008, and "123456" passes. Nothing about that logic is wrong. The trouble is that `delete` suggests a removal action, not the user's input. I'll rename it to `entered` at the declaration, the null check and the trim call. I'm only renaming so the null check, the trimming and the error codes stay exactly as they are.

The same kind of naming cleanup fits the PIN dialogs. In PinRegisterDialog `isMatch1` becomes `isConfirmationMatch`, and in PinRemovalDialog `barcodeLength` becomes `currentPinFieldLen`. Existing tests for the unlock field should still pass unchanged. A test that pins down the three cases in the comment would confirm the behaviour has not moved.